The singleton field in SipRegisterService is named mCallService. That name suggests a call service, not the registration service it actually holds, and it misleads anyone reading or maintaining the code. The field should carry a name matching its class, with behaviour unchanged.

SipRegisterService keeps its lazily created single instance in a private static field called mCallService. The synchronized static getInstance checks that field for null, builds a new SipRegisterService if needed, and returns it. The class manages registration, unregistration and re-registration. The field name looks like it was carried over from a call-related class, and readers could confuse it with a separate call service. I'll rename the field to mSipRegisterService so it matches its class.

Because the field is private, the rename only touches this class: the declaration and the three uses inside getInstance. It's still worth a quick search of the rest of the file for other references to mCallService, such as in the one-time setup code mentioned in the comment. Nothing outside the class can see the field, so callers of getInstance are unaffected. The null check, synchronization and returned instance all stay the same. A check only needs to confirm that getInstance keeps returning the same instance on repeated calls.